The category sync should not break when the web feed sends incomplete entries: categories without a Status, images without a path, or no ChildCategories note. Such a sync should still succeed, should not store the status-less category, and must leave the user's existing cart lines in place. Nothing currently checks that this holds.

WebServiceCall.updateDatabase takes the app, a category JSON object, a second JSON object and the db, and reports success as a boolean. Real feeds are not always complete. An entry can lack Status entirely, carry an Images entry with only a FileType and no path, or omit the ChildCategories note. I need to confirm that parsing these does not throw or abort the whole update. I also need to confirm that the cart, which is probably touched while categories are rebuilt, keeps lines the user already added. Since no production code needs to change, the job is to pin this behaviour down with a test in SideMenuTest rather than alter the sync.

The test first puts one part into the cart with insertSinglePartToMyCart, using a part from getParts(112, "US"). It then feeds one well-formed active category with a path-less navigation image, plus a second entry ("Relief Valve RV5", PrimaryRegisterItemId 22) that has no Status, no images and no child list. The second JSON object is just an empty Value. The assertions are that updateDatabase returns true, that no Category row exists with NodeId 22, and that getAllMyCarts still returns exactly one line. The NodeId check probably relies on the register item id becoming the node id, which still needs a look.